Column-name cleanup for generated models gives wrong names in two cases. With a CASE … END alias, it cuts at the first "END", even one inside a column like send_date. With an expression followed by "AS alias", the AS stays in the result. Both should yield just the alias.

In getClearColumnName, the CASE/WHEN branch takes the substring after colname_UpperCase.indexOf("END"). That is the first occurrence of END anywhere, so "CASE WHEN a.send_date IS NULL … END send_flag" gets cut inside "send_date". The IF branch fires on any "IF" plus "THEN", which is loose. After the CONCAT or CASE branches, an alias written as ") AS url" comes out as "AS url", because those branches win over the " AS " branch.

I'll take everything after the last whole-word END with a case-insensitive, dot-all replaceFirst on "^.*\bEND\b". The greedy match ends at the last END and the word boundary skips "send". I'll make the IF branch require "END IF" as well as THEN. Afterwards I strip a leading "AS " from the trimmed result, so every branch benefits. The same logic has to change in WizardPageOne and Testtable. Tests should pin down the send_flag case and "CONCAT(...) AS url" returning "url".